The fatigue data source still fetches the common network service through the old getter on the service manager, which no longer matches how the manager exposes it. The fatigue sync and upload calls should keep working against the manager's current API, as the other data sources do.

Right now both the fatigue sync path and the fatigue upload path get the service by calling `serviceManager.getCommonService()`. They then call `syncWatchFatigueData` or `uploadWatchFatigueData` with header params and a JSON body built from the same string. The manager probably now exposes the service as a Kotlin property with no explicit getter, so the Java-style call would no longer resolve. I could add a compatibility `getCommonService()` back onto the manager. I'd rather have one way to reach the service, so I'll switch these callers to property access. Nothing else changes: headers and body still come from `params.toString()` and `jsonArray.toString()`, and the success and error handling stays as it is.

The same switch is needed in every other caller: feedback, health reports, firmware upgrade, sleep, family spaces and sleep detail. Some of those also move to renamed login and member utility calls. There is no new behaviour to test here, so the check is that the module compiles. The existing sync and upload tests, if there are any, should still pass for both success and failure responses.